In the portfolio widget's total-value block, the local variables are named `high` and `highREal`, which suggests a high price rather than the portfolio total in USD and in toman. Rename them to match what they hold, so the code reads correctly next to the comment above it. Widget behaviour must not change.

When `main` has "totalAmountUsd", the widget shows that value with a dollar sign using `priceFormat`. It then reads the same value into a variable called `high` and multiplies it by the stored dollar price from the pref manager into `highREal`. That second value is shown in `currentValueToman` through `pnlFormat` with the toman/IRT suffix. The comment already calls this the toman total, but the names read like a leftover from some "high price" logic. The misspelled "REal" makes it worse and invites confusion with nearby price fields.

I rename them to `totalAmountUsd` and `totalToman`. These are locals only used inside this block, so nothing else needs to change. I don't reuse the double from the first `setTextViewText` call, so the formatting of the dollar line stays exactly as it is. Output, formats and the conversion stay the same. A test would only need to confirm that both text views still show the same strings for a sample total, for example 12.5 USD at 60000.